Checking the verification type crashes with an index-out-of-bounds error when an operator entry is a bare "EF" with nothing after it. Such formulas should be classified normally, without the classifier throwing, so that verification can go ahead.

Each entry in ops2 is split on spaces into op2, and any bracketed suffix is stripped from op2[0]. When op2[0] is "EF" the code reads op2[1] right away to see whether it is "1", which would mark the formula as reachability. If the entry is just "EF" with no following token, split returns a one-element array and op2[1] throws. The fix is a length check before that read: op2.length > 1 guards the comparison and skips it when there is no second token.

I am not changing the surrounding logic. The check2 rule that cancels reachability for anything other than EF, "&" or "+" stays as it is. A bare EF simply does not set reachability, and "EF 1" still does. I could pad the split or catch the exception, but a short-circuit condition is the smallest and clearest change. A test should cover a lone "EF" entry (no exception, reachability stays unset unless set elsewhere) and "EF 1" (reachability still true).